The sign-in parcelable classes, SignInCompletion among them, depend on helper types with unclear names for their base class, their status and payload fields, and their parcel writing. That makes the code hard to read and keeps it from working with the standard Play services types callers already use, such as ConnectionResult. I want these classes built on the regular safe-parcel base and helpers, with fields typed by the real library classes. The bytes written to a parcel must stay exactly as they are now.

Today SignInCompletion extends y1.a_2 and holds a status typed u1.a_2 and a payload typed M_2. writeToParcel calls a series of y1.c_2 methods whose names say nothing. Reading it closely, they open an object header, write versionCode as an int under field id 1, write status under id 2 and payload under id 3, both with the last flag false, and then close the header. The getters hand out these opaque types, so whatever handles handleSignInResult has to know about them too. That leaks the unclear naming into code that ought to work with ConnectionResult.

I plan to switch the base class to AbstractSafeParcelable and retype status as ConnectionResult and payload as zav. Each writer call gets replaced one for one by the SafeParcelWriter method that matches it, keeping the same ids, the same order and the same false flag. I do not want to rewrite the serialization by hand or change its layout, because the remote side and SignInCompletionCreator both depend on ids 1 to 3. The creator, SignInResultData, SignInResponse, AccountListResult and the callbacks stub need the same rename at the same time, or the types will not line up. Any other places that still refer to the old helper names need a look too.

The behavior that matters at the edges is unchanged. If a field is missing from the parcel, versionCode stays 0 and status and payload stay null. That is why the getters document that they can be null. Ids outside 1 to 3 are still skipped. A test should write an instance to a parcel and read it back through CREATOR, checking all three fields. It should also check that a parcel without status or payload gives null getters, and that an extra unknown field is skipped rather than breaking the read.